The shared base for our simple pages (back button, title, text, hidden image) is named after "h8", and so are its layout and view ids. The name says nothing about what the class does. I want a neutral, descriptive name that every page, including the AI take-picture page, inherits from, without changing page behaviour.

Today AiTakePictureActivity and a dozen or so sibling pages extend H8PageActivity. That class inflates h8_page_activity, wires h8_tv_back to finish(), and sets text through h8_tv_title and h8_tv_content. The "h8" prefix is unclear and leaks into every subclass and every resource id, so I am renaming the class to SimplePageActivity. The layout becomes page_activity, and the ids drop the prefix (tv_back, tv_title, tv_content, iv_image). The helpers keep their names and signatures: pageIntent, setPageTitle and setPageContent. Because of that, subclasses only need their import and extends clause changed.

This page's public keys (KEY_PARA, RESULT_DEVICE_MAC) and its result contract with "state_code" stay as they are. Other files have to move too: the layout file and its ids, any code that still refers to R.id.h8_iv_image, and probably manifest entries or other pages that still name H8PageActivity. A build is the real check. A quick UI test should confirm that back still closes the page and that the title and content render.